Response and request models, including ScheduleChoiceResponse, mark their JSON field names with an opaque annotation imported from ya.c_2, which is unclear to readers. They should use Gson's standard SerializedName annotation, so wire names like "within_2_days" are obvious and serialization stays unchanged.

Right now ScheduleChoiceResponse tags each constant with @c_2 from ya.c_2. It carries the JSON string: WITH_IN_2_DAYS maps to "within_2_days", WITH_IN_10_DAYS to "within_10_days", and LATER_THAN_10_DAYS to "later_than_10_days". The name c_2 says nothing about its purpose. The same import appears across many enums and data classes in the remote and legacy model packages, so I am swapping it everywhere at once rather than leaving a mix. The fix is a straight replacement with com.google.gson.annotations.SerializedName, keeping every string literal exactly as it is. The enum's doc comment warns that constant names and annotation strings differ, so I will not tidy the WITH_IN spelling.

The @field: use-site target in RetryResultResponse has to stay as it is. Any Gson configuration that reads c_2 probably still needs a look. A test should deserialize each wire string and check it maps to the right constant, then check toData is unaffected.